The helper class holding our view measurement utilities (dp-to-pixel conversion and digit-height measurement) carries the name ViewMeasureKt. That suffix reads like a leftover of Kotlin file-facade naming and looks odd from Java call sites such as AltitudeMeterView. We want the class to go by the plain name ViewMeasure, and every caller should refer to it by that name. The helpers' behaviour must not change: the dial, needle, labels and number in the altitude meter should size and draw exactly as they do today. The goal is a clearer, more conventional API name.

AltitudeMeterView leans on the measurement helper class in several places. The constructor sets stroke widths and text sizes for dialPaint, needlePaint, labelPaint and numberPaint through dpToPixels with 4, 3, 12 and 20 dp. setMaxNumber asks getDigitHeight(labelPaint) for a height it passes into each MeterNumber. onMeasure takes a 200 dp default size from dpToPixels. onDraw uses dpToPixels for an 8 dp tick and getDigitHeight(numberPaint) to centre the current value's text vertically. All of these are static calls on ViewMeasureKt.

The need is purely about naming. The helper is a plain Java final class, and it still carries a Kt suffix that suggests a generated Kotlin file facade. The class is being renamed to ViewMeasure, with its methods left as they are. Once that happens, every reference in this view stops compiling until it points at the new name. So the job here is to change the receiver of each call and nothing else: same methods, same arguments, same dp values.

I could keep a deprecated ViewMeasureKt forwarding to ViewMeasure so callers migrate gradually. That adds a second class doing nothing, and it keeps alive the very name we want gone. Since the callers sit in our own code, updating them directly is simpler. A static import of the helpers would shorten the calls. I still prefer the qualified ViewMeasure.dpToPixels form, because it matches the existing style and keeps the edit mechanical.

Nothing about rounding or types shifts. onMeasure still casts the float result to int. setMaxNumber still stores getDigitHeight's result in an int. The onDraw expression still divides that height by 2f, so behaviour is untouched. The other point is coverage: every reference to ViewMeasureKt across the project, not just in this view, has to move. That probably includes other custom views and any Kotlin code calling these helpers. Kotlin callers that used them as top-level functions may need a look, since they now have to go through the class. I'll search the whole project for the old name before building. Any JvmName annotation or ProGuard rule mentioning it also needs checking.

For testing, the rename itself is enforced by compilation. What's worth pinning down is that the helpers give the same values as before. dpToPixels should scale by display density (for example, 4f at a known density). getDigitHeight should return a stable height for a paint with a given text size. A simple instrumentation or Robolectric check could also help. It would confirm that AltitudeMeterView measures to 200 dp under an unspecified spec and that setMaxNumber builds scale numbers without error.